The settings screen detaches its preference click handlers through redundant casts of null to the click-listener type. This clutters the code and hints at an ambiguous overload that is no longer present. The handlers should be cleared with plain null calls, behaving exactly as before.

In onFragmentInvisible, the SettingsFragment clears the click listeners on five preferences: pref_update_profile, pref_change_password, pref_intro, pref_tc and pref_logout. Each call casts null to Preference.OnPreferenceClickListener. A cast like that is normally needed only when setOnPreferenceClickListener has more than one overload that null could match. If there is now a single overload, the cast is just noise. I want to drop it so each call passes a bare null.

At runtime nothing changes, because every preference still ends up with no listener. The risk is at compile time. If the Preference class in use still has a second overload, a bare null becomes ambiguous and the build fails. I need to check which setOnPreferenceClickListener signatures the base class provides before relying on this. A compile of the module is the check that matters here. A behavioural test would only confirm that clicks do nothing once the fragment is invisible, which the current code already does.